The item-click handler in BeikeActivity's category grid, and similar listener callbacks in several other activities, use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the code hard to follow. Rename the parameters to the standard names parent, view, position and id so readers can see which argument is the clicked row. Behaviour must not change.

The onItemClick callback in iniEvent takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. It only uses arg1, the clicked row view, to find the hidden Childkey, KeyName and isch TextViews. It then sets key from Childkey and branches on whether isch is "0". Readers have to know the AdapterView contract to see that arg1 is the row. I am renaming the parameters to parent, view, position and id to match the interface's own naming, and updating the three findViewById calls that used arg1. I am not changing how the values are read. Reading them from the row rather than the adapter's data stays as it is, and so does overwriting key before the branch. The existing comments describe that behaviour and must stay accurate.

The same rename goes into the onItemClick handlers in ChannelActivity, GradeActivity and ManagementActivity. It also goes into the onPageSelected handlers in ArticleActivity and RessActivity, where arg0 becomes position. That is why I use view rather than something like row: it stays consistent across all of them. Nothing can be tested beyond the code compiling and clicks acting exactly as before, including choosing between the leaf and child branches.